On the profile screen, the labels in the sliding tab strip can be clipped vertically. The tab row does not always leave room for a full line of text, so titles get cut off. Each tab should fill the strip's height and show its title in full.

Right now each tab TextView in PagerSlidingTabStrip gets setPadding(8, 24, 8, 24) in raw pixels and is added with WRAP_CONTENT height. When the strip has a fixed height that is smaller than the text line plus 48 px of vertical padding, the content area shrinks and the text is clipped. The raw pixel values also scale differently across screen densities. I want each tab to take MATCH_PARENT height with zero vertical padding, relying on setGravity(Gravity.CENTER) to center the text vertically. I keep horizontal padding, converted to 8 dp using getDisplayMetrics().density, so side spacing stays consistent across densities.

I could instead shrink the vertical padding to a smaller pixel value, but that still breaks on some densities and heights. Matching the parent's height gives the strip control over its own height. The test should pin down that, for every tab, height minus top and bottom padding is at least getLineHeight(), and it should still check that tapping a tab selects its page.